Several test classes that drive the avatar or photo gallery flow each build their own fake gallery picture inline. Each writes a temporary JPEG of some size from a blank bitmap, in near-identical boilerplate. The duplication clutters the tests and invites drift between them. The tests should get such a picture of a chosen size in one line, from the shared test helpers.

In AccountJobsTest the signup avatar test answers the gallery pick intent with a file it makes on the spot. It creates a temp file with prefix "gallery" and suffix ".jpg", opens a FileOutputStream, compresses a 300 by 300 ARGB_8888 bitmap as JPEG at quality 90, and passes Uri.fromFile of that file to receiveResult. PostcardsJobsTest and EditHighlightTest have the same block with a 1400 by 1000 bitmap. The only thing that varies is the size, so this belongs in AppFlow, which the tests already use for clicks and idling and which already has a bitmap-related helper. I'll add a static method there that takes width and height, writes the JPEG the same way, and returns the File. It declares IOException, which the test method probably already throws since createTempFile was called directly.

I'm keeping the format, quality and prefix exactly as they are, so the cropping step downstream sees the same input and the assertions don't move. Here the call can go straight into Uri.fromFile, because nothing else uses the file. That leaves the Bitmap, File and FileOutputStream imports unused, so they go. No new test is needed. The existing signup-with-avatar test still has to pass unchanged, and that shows the helper writes a photo the crop flow accepts.